The perspective camera interface names its methods after yaw, pitch and distance, but those methods actually set the field of view and the near and far clipping planes. Callers pass values like 200 and 50000 as "pitch" and "yaw", which is misleading and error-prone. The interface and every caller should say what each value really controls: near plane, far plane and field of view in degrees.

Today `PerspectiveCamera2` declares `setYaw`/`getYaw`, `setPitch`/`getPitch` and `setDistance`/`getDistance`. The Javadoc points at aircraft principal axes, but the wrapper stores distance in `camera.fieldOfView`, pitch in `camera.near` and yaw in `camera.far`. Its own comments have to explain that mismatch. The camera controller's `setPitch(200.0f)` and `setYaw(50000.0f)` are plainly near and far plane distances, not angles. Nothing is functionally broken. The problem is that the names lie, so anyone reading or extending the code will guess wrong.

I am renaming the interface methods to `setFar`/`getFar`, `setNear`/`getNear` and `setFieldOfView`/`getFieldOfView`, with Javadoc saying what each one is. I am not adding real yaw and pitch support alongside them. The methods map one-to-one onto the stored fields, so renaming changes no behaviour. The wrapper, the toolbar projector copy, the camera controller and the renderer calls all have to follow. I will keep `state.distance` as is for now, though it holds a field of view too and probably deserves a look later. A test should check that each setter writes, and each getter reads, the matching `fieldOfView`, `near` or `far` field.